The list fragments import the adapter library's BaseQuickAdapter under the alias BaseAdapter and use that alias in their createAdapter return types. This hides the real type and makes it look like a separate project class. The fragments should refer to BaseQuickAdapter by its own name, with no change in behaviour.

In SchoolCircleFragment, and in the other BaseListFragment subclasses, I see `com.chad.library.adapter.base.BaseQuickAdapter` imported `as BaseAdapter`, and createAdapter declared to return `BaseAdapter<T, BaseViewHolder>`. The alias only renames the type. Anyone reading or searching for BaseQuickAdapter won't find these overrides, and "BaseAdapter" is easy to mistake for a project class or for Android's own BaseAdapter. I'll drop the alias, import the class under its real name, and spell out `BaseQuickAdapter` in each return type. I could instead add a project-wide typealias, but that keeps the same indirection.

The return type keeps whatever nullability each override already has. SchoolCircleFragment and ScoreDetailFragment stay non-null. Fragments like CoursePlayExamFragment keep the `?`. Bodies are untouched.

In each file that uses the alias, the import and the return type have to change together. Any file left with a `BaseAdapter` reference but no alias import would fail to compile. Before finishing I'll search for remaining `as BaseAdapter` imports. Since behaviour is unchanged, a successful build is the main check that nothing was missed.